Calls to DebugLog.log across the fragments and function view holders carry an explicit (Object) cast on the message argument. The cast adds clutter and suggests the message type matters. Logging calls should read as plain tag-and-string calls, with unchanged output.

In ChemistryAtomicFragment, initData2 and afterTextChanged pass their messages to DebugLog.log with a leading (Object) cast, and the concatenated message is even wrapped in extra parentheses for it. The same pattern shows up in EquationSearchFragment and in every EmptyTextWatcher callback in the Cartesian, Implicit, Point, Polar and Parametric view holders. The cast is noise: the argument is already a String, and the message text is identical either way.

I am dropping the cast and the now-pointless parentheses everywhere rather than adding another wrapper. Before relying on it I still need to check DebugLog's overloads. If log has both a String and an Object variant, removing the cast switches which overload is chosen. So I should confirm both paths produce the same output or that only one signature exists. The `if (DebugLog.DEBUG)` guards in the view holders stay as they are. I would only check that it compiles and that the logged text matches what it was.